The hourly forecast view does not build: it imports the analytics package as though it were a class and calls the helper through that name. It should compile and keep reporting hourly-list drags and detail-page jumps, so usage analytics for that view keep working.

Right now the file has `import com.jaltatia.weather.utils.analytics;` and calls `analytics.StateDaemonHelper.accumulateHourly(...)` and `analytics.StateDaemonHelper.reportDetailJump()`. Java can't import a package as a single type, so this doesn't resolve. The helper now lives as `StateDaemonHelper` in the `utils.analytics` package. I'll import that class directly and call it by its simple name. I could write the full package path at each call site instead, but a plain class import reads better. It also matches what I'm doing in the daily and auxiliary views, which share the same broken import. The receivers that still point at `utils.stats` need the same repointing.

Behaviour doesn't change. The scroll listener records "tpweather_hourly_weather_by_day" each time the state becomes SCROLL_STATE_DRAGGING, so once per drag start rather than per scroll frame. The detail jump is recorded only after `startActivity` returns. If no activity can take the URI, the call throws and nothing is recorded. A test should check that starting one drag records exactly one hourly event, and that a successful tap records "tpweather_detail_jump_by_day" once.